The legacy main screen cannot show its bonus products section. The client has no way to fetch the list of products that can be bought with bonuses from the server. The drawer's bonuses item needs that data, so it stays empty or unusable until it can be loaded.

WebServiceApp wraps each server method in a static call. getStockItems, for example, posts the method name with its JSONObject params and hands the response to BuilderClassService.getClass, which builds the typed result class. No such call exists for the bonus product list. The legacy MainActivity, which now opens menu, stock, bonus and order sections from the drawer, holds a bonus products task, and TaskManager is getting a getTaskGetBonusProducts that builds a KKTask keyed on the "getBonusProducts" method name. That task probably resolves the method by that name in WebServiceApp, so the static method and the string must match exactly.

I follow the existing pattern. getBonusProducts posts "getBonusProducts" and parses the response into BonusesProductListResult. It throws IOException and ParseException, like its neighbours. I'm not building a separate request path, because every other method goes through post and BuilderClassService.

ITaskManager, App.TASK_CODE.GET_BONUS_PRODUCTS and the result class also need to exist and be checked. A test should confirm that a sample server response parses into BonusesProductListResult.